BackpackslotMenu copies CraftMenu almost line for line: the slot layout, the player inventory rows, shift-click transfer and the validity check. The duplicates can drift apart. The backpack menu should reuse the shared menu code and keep its nine-column grid, and the craft and upgrade menus should look and behave as they do now.

CraftMenu always places its container slots in a grid three wide, using si % 3 and si / 3. BackpackslotMenu has its own AbstractContainerMenu subclass that builds the same player inventory rows and repeats the shift-click logic. Apart from loading and saving the backpack's items, the only real difference is that its grid is nine wide. So the backpack menu cannot simply extend CraftMenu until the width is a parameter. I will add a columns argument to the protected CraftMenu constructor. The extraData constructor passes 3, UpgradeMenu passes 3 explicitly, and the backpack passes 9. Adding the parameter keeps the single slot-building loop and avoids an overridable layout hook, which would be called during super construction.

When BackpackslotMenu becomes a subclass, its m_6877_ override has to save the items to the backpack tag first, then clear the container, then call super. This depends on CraftMenu's close behaviour, which probably hands container contents back to the player. I still need to check that. If it does, the items must not be given back as well as saved, or they would duplicate. A test should check the backpack slot positions, the craft grid layout, and that closing the backpack neither duplicates nor loses items.